When the schema list for a database cannot be fetched, for example because no repository is configured, the endpoint replies 204 No Content. Callers cannot tell that apart from a real empty answer. Failures should return an error status instead.

Today the schema list method in SchemaAPI catches every exception, logs it and returns the same null Response it uses for the no-connection case. The JAX-RS runtime turns that null into 204, so the test for a database with no repository pins 204. The same happens when the cast to OracleResultSet fails. A failure looks like "nothing here," and I want it to read as a server error. In the generic catch I will return INTERNAL_SERVER_ERROR instead of the null response.

Catching Exception alone would also swallow a WebApplicationException thrown from the connection lookup. Its own status, such as a missing database or a refused login, would then become a 500. So I rethrow WebApplicationException before the generic catch, as DatabaseCredentialsAPI does. I will update the comments that describe the null-on-exception behaviour, and change the no-repository test to expect 500 and rename it to match.